The numeric range input filter blocks valid numbers whenever the lower bound has more digits than a single keystroke. With a minimum of 10, typing "1" is rejected because 1 is below 10, so 15 can never be entered. Partial input that can still grow into an in-range value should be accepted. Input that can never get there should still be rejected.

Right now `filter` builds the text that would result, either by inserting `source` at `dstart` or by replacing the selection, then parses it. It accepts only if `inRange(min, max, value)` holds. That test looks at the value as it is right now. It ignores that the user is still typing, so any prefix of a valid number that is smaller than `min` gets dropped. I'll replace that call with a reachability check. Given a positive value c, appending k more digits yields any value from c·10^k to c·10^k + (10^k − 1). I grow that window one digit at a time. If its top ever reaches the lower bound while its bottom is still at or below the upper bound, some continuation lands in range. Once the bottom passes the upper bound, the loop stops. I use `long` so the multiplying cannot overflow `int`. The bounds are normalised with min/max, so the argument order stays free, as with `inRange`.

For zero or negative values, appending digits does not grow the value the same way, so I fall back to plain `inRange`. Tests should cover the following cases:
- min 10, max 100: accept "1" and "2".
- min 50, max 60: reject "7", and accept "5" and "55".
- Reversed bounds behave the same.

One consequence: the field can now hold values below `min`. Callers that read the value probably need a final range check, and that still needs a look.